Business-object patterns passed to the DAO's findMatching can filter attributes by equality, LIKE or IN, but there is no way to match a name case-insensitively. Looking up "basic" should find a record stored as "Basic", so callers can match user-entered names regardless of capitalization.

Today a pattern such as a SigContextType can set a value directly, or add conditions through addCondition with operators like FieldMetadata.LIKE or an IN list. Each of these compares the column exactly as stored, so setting the name to "basic" does not match the stored "Basic". Emulating this with LIKE would be brittle and would still be case-sensitive. A cleaner approach is to let a pattern mark an attribute as compared through a lower-casing SQL function, while the value itself stays the ordinary attribute value. The pattern then carries the attribute name and a function code, LOWER_EQUAL. Any unknown function code should fail with a ConfigParseException instead of being silently ignored.

FieldMetadata needs to record which attribute keys are lower-compared, and BusinessObject needs a way to register an attribute as lower-compared. The SQL generation in BaseDao probably has to check isLowerCompared and wrap both sides in LOWER. I still need to look at that code. The test builds a SigContextType named "basic", marks the name as compared with LOWER_EQUAL, and expects findMatching to return exactly "Basic", next to the existing LIKE and IN cases.